The UI state fields across the app's view models have vague or generic names that do not say what they mean. On the dock/undock screen, the loading flag, the done flag and the recorded action read ambiguously next to similar fields on other screens. I want these renamed to describe exactly what they track, so the state is easier to read and keep consistent, with no change in behaviour.

DockUndockViewModel keeps three fields in its UI state. `action` holds which request the spinner belongs to. `isLoading` drives the spinner. `isDone` marks that the request has ended. onDock and onUndock record the action and set loading before calling RosRepository.setManualDock or setUndock. They clear loading and set done straight away when the call returns null, because no reply will come. The reply collector does the same for either "/manual_dock_command" or "/undock_command". The names are the problem. `action` does not say the action is still pending. `isLoading` and `isDone` read like generic load status, which clashes with the `loadStatus`/`status` fields used by the location screens. I am renaming them to `pendingAction`, `inProgress` and `finished`. The same kind of rename runs through the other view models, for example `status` becomes `rosStatus` and `showError` becomes `wrongId`.

This is a pure rename. The state data class that declares these fields has to change in step, and so does every composable that reads them, probably the dock screen, which needs a look. I am not changing any logic here, including the reply handler that ignores which action is current. A test should pin down the transitions under the new names. onDock sets `pendingAction` to DOCK and `inProgress` to true, and onUndock does the same with UNDOCK. A null send, or a reply from either service, sets `inProgress` to false and `finished` to true.